The favourite-sites repository's getFavrioutData and updateFavrioute return a stream type, g_2 from package la, whose name is unclear. Callers cannot see what they are subscribing to, and this repository differs from the others being moved to the standard RxJava Observable. These methods should expose Observable<SimpplrModel> and keep their current request and callback behaviour.

At present FavouriteSitesRepository builds its results with g_2.e and returns g_2<SimpplrModel>. getFavrioutData passes the JSON string to restInterface?.getFavriouteData_firstTime and enqueues a FavouriteSitesListingCallback holding the emitter and the repository. updateFavrioute does the same with updateFavrioute(hashMap) and FavouriteSitesUpdateCallback. The g_2 type is opaque, and the sibling repositories (favourite people, site list, album viewer, notifications) are switching to io.reactivex.Observable together. So I swap the import, change both return types to Observable<SimpplrModel>, and use Observable.create with the same emitter lambda. I'm not adding an adapter around g_2, because a wrapper would keep the unclear type alive when every caller can move in one pass. The null-safe restInterface calls stay as they are. When restInterface is null, the observable still never emits or errors.

The two callback classes take the emitter, so their constructor parameter types probably need to become ObservableEmitter<SimpplrModel>. They and handleError in BaseRepository still need a check. Subscribers in presenters or view models that reference g_2 must move too. A test should subscribe to each method with a mocked restInterface and confirm that a success reaches onNext and a failure reaches onError.